The callback dispatcher goes through opaque helpers (S4.a_2.s, H8.e_2.A0) to clamp color components and to slice a CharSequence by a range. That hides simple behavior behind unclear names. Readers should see the clamping bounds and the substring operation plainly, with behavior unchanged.

In the first branch, each color component is passed through S4.a_2.s with explicit bounds before being fed to m0.C_2.a: b and a go into [0, 1], and c and d go into [-0.5, 0.5]. The nearby comment (c = 0.7 becomes 0.5) confirms this is a plain clamp. Kotlin's coerceIn states the same thing directly on the Float, so I use it and keep the argument order and bounds exactly as they are. In case 13, H8.e_2.A0(captured, range) slices a CharSequence by the range held in E8.d_2. I replace it with substring on that range's underlying IntRange, read through range.range.

I still need to confirm that range.range exists and is an inclusive IntRange. Kotlin's substring(IntRange) treats the end as inclusive, so the slicing has to match. Other files in the same sweep swap similar helpers for library calls, so this fits that pattern. A test should pin down three things. Out-of-range components must clamp to the bounds, including the c = 0.7 case from the comment. In-range values must pass through unchanged. A substring over a known range must return the same characters as before, at both ends.